When a question option's TextView is given new HTML, the old content should be replaced completely. Option views get reused across questions, so leftover text or extra tappable image spans would show wrong content or open the wrong preview. We need this to hold.

`HtmlTextUtils.setHtmlText` renders an HTML fragment into a TextView. An `<img>` becomes an object-replacement character with a `ClickableSpan` that opens the image preview. Option views are reused when a question screen loads another question or is recreated. So a second call has to leave only the second string's content. I still need to check how the helper handles a view that already holds spanned text or pending image work. Old state probably carries over today, such as a stale span or a late image callback from the earlier call.

I'll pin this down with a Robolectric test in `DragImagePreviewActivityTest`, run against a plain host Activity. First set plain text with no image, then set different text with one image. The test asserts the result reads exactly "应收账款\uFFFC", with nothing from "库存现金" left, and has exactly one `ClickableSpan`.